Callers in several places, including ActionDispatcher, reach a screen's log tag and view binding through Java-style getter calls such as getTAG() and getBinding(). These screens are Kotlin classes whose tag and binding are exposed as properties, so the call sites should read them as properties (TAG, binding). This keeps usage idiomatic and consistent across the codebase, and it keeps the callers compiling if the getter-style accessors go away.

In ActionDispatcher, the job-creation response handler logs the job URL and duration under the edit activity's tag by calling editActivity.getTAG(). The multi-language subtitle path calls fragment.getTAG() in three places: once to log whether the result is bilingual, and twice when building the "getMulInfo：" debug lines that log the matching second-language subtitle's text or uuid. The classes behind these (the activity from taskHandler and the fragment) are Kotlin, and they expose TAG as a property. That means the getter-style call works only if an explicit getTAG() function exists alongside the property. The same pattern shows up elsewhere too, in DispatchCallback, MultiCallback, QuaveNiaEditMoreActivity and the template loader, and MultiCallback also uses getBinding().

My plan is to switch each call to plain property access: editActivity.TAG and fragment.TAG. Keeping a getTAG() wrapper on the base classes would leave two names for the same thing, and I'd rather not do that. I'm not touching what gets logged, and none of the surrounding logic changes. One thing still needs a check: TAG has to be public, or at least visible from ActionDispatcher, on whatever base classes these types extend. Any remaining getTAG() or getBinding() callers in other files also need updating at the same time, or the build breaks. No behavioural test really applies. A successful compile plus log output that still carries the same tag is enough to pin it down.